On the circle members screen, when the circle's maker removes an online member, the removal works but the list does not show the members who remain. The rows should then show everyone still in the circle, and the title count should match. This is a core job for a circle's maker, and the screen currently misreports the member list right after an edit. The wanted outcome also includes an automated job test: open the online-members view as the party screen does, remove one member, and check both the server state and the visible rows.

After a successful delete, MembersCircleActivity leaves edit mode and takes `memberAdapter.getUsers()`. It removes the selected users from that list and hands it back through `setUsers`, then retitles using `memberAdapter.getUsers().size()`. The problem is that `getUsers()` returns the adapter's own backing list, and `setUsers` clears the adapter's list before adding the given one. Here the given list is the same object, so clearing it also empties the argument, and nothing is added back. The rows vanish and the title probably reads zero, even though the server removed only the selected member.

The smallest fix is at the call site. I'll wrap the list in a `new ArrayList<>(...)` before calling `removeAll`, so `setUsers` receives a separate list that survives the clear. I could instead make `setUsers` guard against being passed its own list. But that adapter, BlockedUserAdapter, probably has other callers, and changing how it behaves there is a wider move than this bug needs. I'll add a short comment saying why the copy is there, so nobody later "simplifies" it away. The title line needs no change: once the adapter holds the remaining rows, its size is correct.

The test should follow the real job. Kim signs in and creates a climbing circle. Lea signs in, joins it and goes online. Kim signs back in and goes online too. The test fetches the space detail and starts MembersCircleActivity with the data extra and mode 1, the way the party screen opens it. It waits until the adapter holds two rows and presses the "more" toolbar button to enter edit mode. Row order isn't guaranteed, so it finds Lea's row by uid. Robolectric doesn't lay the RecyclerView out on its own, so the test idles the main looper and measures and lays out the list before clicking `click_lay` on that row's view holder. It then presses delete.

The assertions must cover both sides. First, Lea is no longer a member according to the service. Second, the adapter count drops to exactly 1. Without the fix, that second check would see 0. The test needs an import of BlockedUserAdapter so it can cast `getOriginAdapter()`.